Many model and contract methods have parameter names that do not match what callers actually pass. StoreScheduleModel.merchantInfoDatumGet takes a generic "path" where a merchant id is meant. These misleading names confuse anyone wiring presenters to models, so they should say what each value really is.

In StoreScheduleModel, merchantInfoDatumGet takes a String called path. It hands it straight to RetrofitUtils.getRetrofitService().merchantInfoDatumGet and returns the payload as a plain String. The contract's Model interface calls the same argument param, and the presenter method does too. None of these names says what the value is. The value is a merchant id, so I am renaming it merchantId in the model, the Model interface and the Presenter. I am also fixing the comment that mentions path. This is purely a rename, so the call forwards the same value and the return type stays BaseHttpResult<String>.

The same kind of mislabeling is common across the models. The getHomeSubInfo variants get inviteCode, the getHotValue variants get accountId, and getRecords gets beAccountId and pageNo. So this is one sweep, not a single-file fix. Behaviour does not change, so there is nothing new for a test to pin down. The build compiling and existing callers still passing the same arguments is the check. It is probably worth confirming that the presenter implementing merchantInfoDatumGet picks up the new name.